The Kotlin compiler flags redundant code in the home module. In the hot-goods adapter, an image view is explicitly cast to ImageView before being passed to Glide, and the file imports ImageView only for that cast. This is noise in the build output and misleads readers. Remove these warnings without changing behaviour.

In HotGoodsAdapter's bind logic, viewBind.itemImg gets its shapeAppearanceModel rebuilt with rounded top corners. It is then handed to Glide as "viewBind.itemImg as ImageView". Because the view exposes shapeAppearanceModel, it is probably a ShapeableImageView, which already is an ImageView. The cast is therefore a no-op that the compiler reports as useless. The android.widget.ImageView import exists only to serve it. I will drop the cast and pass the view directly, which resolves to the same Glide into(ImageView) overload. The import then becomes unused and goes too.

The same warning cleanup applies in two other places. HomeBannerFragment casts requireActivity() to LifecycleOwner, which is redundant, and its import goes with the cast. DialogDetailGuide uses a needless safe call, entity?.stock, where entity is already non-null. Nothing in behaviour should change, so there is no new logic to test. A clean compile without the redundant-cast warnings, plus images still loading into the rounded view, is enough.